The flowsheet row detail screen reads its rows and readings through accessors with opaque letter-based names, such as a "flag G" and a "flag B" check and a numbered "row value" getter for the row id, units and decimal places. Nobody can tell from the code what any of them means, and comments have to explain it instead. The model and helper names should say what they mean: graph support, bar graph, row id, units, precision, abnormal status and formatted value. The screen must behave exactly as it does today, and the sibling flowsheet screens should read the same way.

This fragment leans on letter-coded accessors. `isRowFlagG()` decides three things: whether `setupPeriodFragment` runs, whether `updateGraph` draws anything, and whether the wide layout hides the reading list, the period picker and the add button. `isRowFlagB()` picks the line graph in year view and chooses between all series and the single series in `hasNoGraphData`. `getRowValueE()` is the row id, `getRowValueH()` the unit text and `getRowValueD()` the decimal precision. The two-row type adds `getSecondRowValueB()` for its second id and `getSecondRowValueE()` for its second units. Comments like "Flag-B rows show a day total" exist only to decode the names, which tells me the names themselves are the problem.

I could add descriptive wrappers beside the old accessors. That would leave two names for the same value and the cryptic ones would keep spreading, so I'll rename at the call sites instead. The row model already exposes `getGraphType()`, since `updateGraph` uses "the row's own graph type". So "flag B" becomes `getGraphType() == GraphView.GraphType.BAR`, and I don't need a second boolean that could drift from the graph type. For flag G the name is `supportsPeriodSelection()`, because the comments describe it as gating the period picker and graph. The row id, units, decimal places and second-row accessors get `getRowId`, `getUnits`, `getDecimalPlaces`, `getSecondRowId` and `getSecondRowUnits`.

The same cleanup reaches the readings and helpers. Readings expose `isAbnormalValue()` and `getFormattedValue(true, precision)` in place of `getStatus()` and `getDisplayValue`. The insulin-kind checks become `isForFirstRow()` and `isForSecondRow()`. `FlowsheetChartHelper` gets `getCalendarFields`, `buildSeries` and `buildValueSeries` in place of `getTruncateFields`, `getAllSeries` and `getSingleSeries`. `SessionManager` gets `getFullFlowsheetReadingsMap` and `getFlowsheetReadings` in place of the "cached" getters. On the second value of a `FlowsheetTwoReadings`, the names I'm calling are `isAbnormal()` and `formatValue(true, precision)`. Those read close to the first-value names, so I still need to confirm they really address the second value and not the first.

Behaviour has to stay identical, so I'll keep the control flow as it is. `updateReadings` still walks the cached readings from the end. An insulin row still takes readings of either kind whatever their row id, and the `else if` still keeps a first-row match out of the second list. `updateLastReading` still falls back to the second row's latest date when the first row has none. It also still falls back to the second row's units when the first row's unit text is blank or whitespace. The cast of the cached map entry to `FlowsheetRowWithReadings` still depends on what the session cache stores.

Other files need the same renames: `FlowsheetDetailFragment`, `AddFlowsheetReadingsFragment` and `FlowsheetReadingViewHolder`. In `AddFlowsheetReadingsFragment`, `getAdjustedFlowsheetRows` currently takes `getEpisodeId()` and should take the flowsheet id. Every implementer of the renamed model methods, and every caller, has to move together or the build breaks, so I'll sweep the whole project for the old names.

Tests should pin down that nothing observable changes:
- A graph-capable row gets the period picker, and a row without graph support leaves `periodFragment` null.
- In year view a bar-graph row draws a line graph.
- `hasNoGraphData` checks every series in year view and for non-bar rows, and only the value series otherwise.
- An insulin row collects readings of both kinds.
- A two-row reading matching the second id lands only in the second list.
- The last-reading strip shows the first row's units, falling back to the second row's units, and colours both values by their abnormal status.